The color spacing modify widget treats its target as a LayoutTarget, but the element it edits is a spaced action. Its typed accessor therefore fails or gives callers the wrong type. It should return the target as a SpacedAction, so spacing edits reach the right model.

Today ColorSpacingModify overrides getTarget() to cast the inherited target field to LayoutTarget. The widget edits spacing and color on a spaced action, so that cast probably does not match what the widget is attached to. It would either throw a ClassCastException, or leave callers without the SpacedAction API they need. The fix is to narrow the covariant return type to SpacedAction and swap the LayoutTarget import for SpacedAction. I keep the cast-in-override pattern that the widget already uses, rather than reworking ModifyListWidget into a generic base.

Whether SpacedAction still satisfies the supertype's declared return type needs a look. I also need to find every caller of ColorSpacingModify.getTarget() that relies on LayoutTarget-only methods and adjust it. A test should attach the widget to a SpacedAction instance and confirm getTarget() returns it without a cast failure.